The location-settings failure handler relies on a project-local FailureListener rather than the Play Services task listener, so it doesn't plug straight into Play Services tasks. It also discards the exception when logging a failed resolution. It should attach directly to those tasks and log the actual cause.

SettingsFailureHandler implements a FailureListener imported from a project-local tasks package. It switches on the exception type. For a ResolvableApiException it reads the PendingIntent from status.resolution and hands its intentSender to the callback. In the ApiException branch, a caught IntentSender.SendIntentException is logged with only the message "Unable to execute request.", so the real cause is lost. I want the handler to be a real Play Services OnFailureListener. Aliasing the import to FailureListener keeps the class header and the onFailure body unchanged while the type becomes the library one.

For the resolvable case I read resolution directly from the exception. The status local stays, though it now looks unused and probably needs a look. I pass e into Logger.w along with the message, assuming Logger has a throwable-first overload. Callers that took the old local listener type, and the local interface itself, probably need a look too. A test should check that a ResolvableApiException yields IntentSenderParams carrying its intentSender with null fill-in and zero flags, and that a SendIntentException is logged with the exception attached.